The content-observer class in com.android.customization.model.color is called d_2. That name says nothing about its role, so the many places that register, cast or unregister it are hard to read. It should carry a name that says it watches settings content changes, and behaviour must stay exactly the same.

In ShortcutContainerView, quickSettingsView.colorOption is built from d_2 with the view, a new Handler and the integer 3. Elsewhere the same type is passed to registerContentObserver and unregisterContentObserver for screen_brightness, volume_music, location_providers_allowed, screen_off_timeout and accelerometer_rotation, so it is a ContentObserver that dispatches on a mode number. The name d_2 is unclear and hides this. I want a plain rename to ContentChangeObserver, not a wrapper or subclass, because a second type would leave every cast ambiguous.

A rename is only complete when every reference moves with it. That means the class itself, the imports, the field type of QuickSettingsView.colorOption, and each cast in MyApplication, ConnectivityToggle and SystemSettingsToggle. Any file I miss fails to compile, so the build is the main check. I will also probably grep for leftover d_2 references, including any reflection or string-based uses. Constructor arguments, mode numbers and the notifyForDescendants flags stay the same. A test should confirm that observers still register and fire on these URIs as before.